When the media browser connects, observers of the view model get metadata and the queue, but no playback state until onResume asks for it. If the connection completes after resume, the play/pause UI shows a stale state. Playback state should be available right after connecting. Reconnecting should also not leave an old controller callback registered.

Right now onConnected takes the session token from mMediaBrowser, builds a new MediaControllerCompat, registers controllerCallback on it, refreshes metadata and the queue, then calls onMediaConnected. Playback state is left for onResume, as the comment says. That only works if the browser is already connected when onResume runs. Connection is asynchronous, so it often finishes after resume. When it does, nothing asks for playback state until the next resume or a session-side change. I'll call requestPlaybackStateUpdate alongside the other refreshes, after the controller exists and before onMediaConnected, so subclasses see a complete state. I'll keep the onResume request too, since it still covers returning from the background, and update the comment to match. I'm not moving the request out of onResume, because that is where a re-shown screen gets fresh state.

onConnected can fire more than once across reconnects. Each time it replaces mediaController, and the old instance stays registered with controllerCallback, which can cause duplicate or stale callbacks. I'll unregister controllerCallback from the existing controller first. The null-safe call covers the first connection. A test should check two things. First, a connection that completes after resume still yields a playback state. Second, a second onConnected leaves exactly one controller with the callback registered.